The brand UI tests run against a fake server that only records raw request strings, and they never sign a user in first. Tests therefore have to grep request text to check behaviour. They should instead start from a signed-in account and check what the server actually stored.

Right now PrivacyPermTest, like its sibling tests, builds a BrandServer, starts it in setUp and stops it in tearDown. Nothing signs a user in. Other tests check outcomes by scanning server.requests() or server.sent(path) for substrings such as "manual_feed" or "app_version". That couples them to the wire format, and it leaves the session state unclear. The replacement, BrandStandIn, keeps the same start/stop lifecycle but adds signIn(), which returns an Account. It also exposes server-side state such as user.logs, brand.server.pets.pictures and a device's status.

Switching every test is better than bolting a sign-in step onto the old server. The assertions then read the stored state, for example a log's "app_version" field, or that manual_feed is 3. The privacy test makes no server assertions of its own, so it only needs the import swap, the renamed field and a signIn call in setUp. Its existing permission-grant checks should keep passing once a user is signed in.